The ticket list binding no longer builds: it still refers to the validation-state field and to the error, actions and loading members of the form's error UI state by names that the base binding and ErrorUiState no longer expose. It needs to bind to the current members so the screen compiles again. Errors, their retry handling and the loading indicator must keep working.

TicketListBinding3 keeps its validation flag in this.mValidationState, both in setValidationState and when executeBindings snapshots it. It reads formState.error and formState.actions under the 0x182 dirty mask, and formState.loading under the 0x1ac mask. Those names no longer match the declarations this class compiles against. The validation state field is probably declared in ArticleDetailBindingBase as validationState. ErrorUiState probably now exposes errorType, handler and contentVisibility. I will point each reference at the current member and change nothing else. setValidationState still sets dirty bit 0x20 and still synchronizes on this. The null-formState branches still assign null, and the local names error, errorActions and loading stay as they are.

Adding aliases back onto ErrorUiState would keep the stale names alive. Matching the binding to the model is the smaller fix. contentVisibility is an ObservableBoolean, so the type fits where loading was used. I still need to check that it really means "loading" and not its inverse. If it is inverted, the indicator would show at the wrong time. A test should check that setting the error type and the loading flag on ErrorUiState updates the bound views, that a null formState clears them, and that setValidationState triggers a rebind.